The categories response adapter for the Klipy GIF feature still takes its constructor argument, reader and error helpers from project-local names (HttpClientHolder, ParcelReader, JsonExceptions) rather than from the Moshi library, which the sibling adapters are being moved to. It should use Moshi's own types so all response adapters share one consistent JSON API. Parsing results and the errors raised for a null or missing "tags" field must stay exactly as they are today.

Right now KlipyCategoriesResponseJsonAdapter is built from an HttpClientHolder and reads from a ParcelReader. It raises JsonExceptions.unexpectedNull when "tags" is present but null, and JsonExceptions.missingProperty when the object ends without "tags". Both pass "tags" as the property name and the JSON name. The Tag and Gif adapters in the same package, and the account and tags-feed adapters elsewhere, are moving to Moshi, JsonReader and com.squareup.moshi.internal.Util, so this one should match.

The fix is a straight swap of types and helpers, not a rewrite. The constructor takes Moshi, fromJson takes JsonReader, and the two throws call Util.unexpectedNull and Util.missingProperty with the same arguments. I keep the selectName loop, the -1 branch for unknown names and the final null check as they are. The base class stays ParcelSink, as it does in the Tag and Gif adapters. Whether ParcelSink lines up with Moshi's JsonAdapter still needs a look, since the tags-feed adapter moves to JsonAdapter directly. The unused-looking imports such as ErrorReporter and LayoutUtils I leave alone.

Anything that builds this adapter must now pass a Moshi instance. Tests should pin down three cases. A valid body produces a KlipyCategoriesResponse with its tags. A body with "tags": null throws the unexpected-null error naming "tags". A body without "tags" throws the missing-property error after the whole object has been read. An extra unknown key should still be skipped without affecting the result.